When a sensitive field such as `custom_fields` holds an array of plain values, for example a list of strings, the masked output of `CommonUtil.maskSensitiveData` still shows those values in full. Values inside such arrays should be masked the same way as sensitive values inside nested objects.

Right now `maskEntireArray` walks the array and recurses into elements that are objects or arrays, but it does nothing with primitive elements. So `{"custom_fields":["ABC12345"]}` passes through unchanged. The enhanced for loop is also the wrong shape for a fix. A `JsonPrimitive` cannot be changed in place, so I have to replace the element. That means an index loop and `jsonArray.set(i, ...)` with a new `JsonPrimitive` built from `maskString`. Object and array elements keep going through the existing recursive calls.

The element is a JSON primitive, and `toString()` on it gives its serialized form. I need to check that `maskString` gives the expected tail for string values and doesn't pick up the surrounding quotes. The test should pin the exact serialized result, `{"custom_fields":["**********45"]}`. That matches the `loyalty_id` masking format already asserted for the nested-object case, so both shapes of `custom_fields` behave the same.